Three screens show a channel's chat without a video player: the creator dashboard, the chat-only channel view and the IRL broadcast screen. Each one lists the same eight chat-related Dagger modules by hand. Those modules cover chat, community highlights, leaderboards, hype train, community points, creator goals, the empty chat data provider and the subscribe button. When a chat feature gains or loses a module, all three lists must be edited the same way, and it is easy to miss one. I want one shared definition of that set, so these screens cannot drift apart.

Today `DashboardFragmentSubcomponent`, `ChannelChatViewFragmentSubcomponent` and the broadcast activity's `BroadcastFragmentSubcomponent` each spell out ChatModule, CommunityHighlightModule, LeaderboardsModule, HypeTrainModule, CommunityPointsModule, CreatorGoalsModule, EmptyChatDataProviderModule and ChatSubscribeButtonModule. Each also adds its own modules: the dashboard adds DashboardFragmentModule and ActivityFeedDataModule, the chat view adds ChannelChatViewModule, and the broadcast fragment adds BroadcastFragmentModule, IrlBroadcastSessionModule and ActivityModule. Nothing ties the eight together, so a new chat binding added to one list and forgotten in another probably fails the Dagger build with a missing binding in that subcomponent.

I'll add an empty abstract `@Module` named `ChatScreenModule` whose `includes` lists the eight modules. Each subcomponent then names only that module plus its own screen-specific ones. Dagger flattens includes, so each graph ends up with the same set of modules as before. I considered folding these into ChatModule's own includes, but ChatModule is probably used in graphs that don't want leaderboards or hype train, so a separate grouping module is narrower. I'll nest it as a public static class in `MainActivityFragmentsBindingModule`, because the broadcast binding module has to reference it from another package. That means the broadcast file imports the viewer main dagger module. I still need to check that this dependency between modules is allowed in the build. Once it uses the new module, the broadcast file's imports for the eight individual modules can go.

Nothing at runtime should change. The check is that the Dagger graph compiles and that DashboardFragment, ChannelChatViewFragment and BroadcastFragment still inject. A test that builds each of these subcomponents and injects its fragment would confirm that every binding from the eight modules still resolves.